The float-matrix mapper no longer fits the shared result API. It calls `matrix()` on the pair and passes a `type` argument to the error result, and it is still publicly visible. It should use the current pair and error-result API and stay internal to the module, like the other mappers.

At present `FloatMatrixResultMapper` is a public object. Its `map` reads the matrix through `source.matrix()` and returns `MappedResult.ValueResult(tag, data)` when the outer list is non-empty. Otherwise it returns an `ErrorResult` with a named `type` argument of `Generic`. The sibling mappers are moving to `errorType` as the parameter name, so the `type =` call probably stops compiling. The matrix should also be read as `source.first`, treating `FloatMatrixPair` as a plain pair instead of going through an accessor. I'm making the object `internal` to match the other mappers.

I'm keeping the behavior the same, including the existing check that only looks at the outer list, so a matrix of empty rows still succeeds. Other call sites that still pass `type =` or call `matrix()` need a look. A test should pin down that a non-empty matrix maps to a value, that an empty one maps to a `Generic` error under the FloatMatrix tag, and that a matrix of empty rows still maps to a value.